The biometric secret key setup in BiometricsUtils passes its key spec builder through an unclearly named helper. Nobody can tell from the code which properties the key gets. It should say plainly that the key is invalidated when biometrics are newly enrolled, so the intent is readable and reviewable.

Today the builder gets the alias BIOMETRIC_SECRET_KEY_ALIAS and encrypt/decrypt purposes. It uses CBC with PKCS7 padding, to match the transformation in isBiometricKeyValid, and requires user authentication. It is then handed to com.google.mlkit.common.sdkinternal.model.a_2.d before build(). That name says nothing about what it does to the builder. Its placement and the result it returns suggest it probably sets invalidation on biometric enrollment. I'll drop the wrapper and call setInvalidatedByBiometricEnrollment(true) on the builder directly. The same clarity pass also applies elsewhere, such as the migrations calling onPostMigrate and the receiver registration.

One edge case is the API level. setInvalidatedByBiometricEnrollment is not available on every Android version. I still need to check whether minSdk covers it, or whether the helper guarded the call by version. The other builder settings and the init(builder) call stay as they are.

A test should pin down that the generated spec reports invalidation on enrollment, requires user authentication, and still uses CBC with PKCS7.